When the progress bar has no drawable to measure against, its measure pass never records a size. Android then fails layout or throws. The view should always report a measured size, including padding, whether or not a drawable is present.

Right now onMeasure computes dw and dh from the drawable's intrinsic size, with a floor of 50 via Math.max. It then adds padding and calls setMeasuredDimension with resolveSize for each spec. The padding and the setMeasuredDimension call sit inside the enclosing block, which probably checks that a drawable exists. When that block is skipped, setMeasuredDimension never runs. The framework requires every onMeasure to set a dimension, so that path probably ends in an IllegalStateException during layout.

My fix is to move the padding addition and the setMeasuredDimension call out of the block so they always run. In the no-drawable case, dw and dh keep whatever they were initialised to before the block, which I need to check, probably zero. resolveSize still honours EXACTLY and AT_MOST specs. I prefer this to adding a second setMeasuredDimension in an else branch because one exit point keeps padding handled the same way everywhere. A test should measure the view with no drawable under each spec mode. It should confirm the measured size equals the padding, or the exact spec, and that nothing throws.